When the region popup on the first find-group tab closes, its label should show the region that was just chosen and drop the highlight colour and background. The dismiss listener still refers to generic "first filter" fields, so the region label is not restored.

Right now FindGroupTab1DismissListener.onDismiss sets the text of activity.firstFilterView to activity.firstFilterText. It then resets the text colour to R.color.title_color and the background to R.drawable.title_text_selector2. The class comment also talks about a "first filter" label. Since this is the only file I'm touching, the activity probably already holds the label and the chosen value as regionText and region, and the old names are stale. I still need to confirm that those two fields exist on the activity and are reachable from this class.

I'll point the three calls at regionText and region and keep the colour and background resources exactly as they are. I'll also rewrite the comment so it names the region label. I won't add aliases or wrapper fields on the activity, because that would keep two names for one view. A test should open and dismiss the region popup, then check that the label shows the selected region with title_color and the default selector background. Dismissing without picking anything should leave whatever region value the activity already holds.